In the custom gallery, the count of filled slots drifts away from the real number of pictures held. Clicking a slot that is already empty lowers the count anyway, and the limit check lets a pick through when the count already equals iMax. Picking, removing and re-picking images should fill exactly the free slots and carry the right pictures back to the input screen.

Today onClick ends with an unconditional iCurrent-- (floored at 0), so every click on a slot thumbnail frees capacity, even on an empty slot. onItemClick only stops picks when iCurrent > iMax, so a pick still gets through when the count equals iMax. Together these let the counter and the real slot contents disagree. I change the comparison to >= and lower the count only when the clicked slot held a picture. I read that before the switch runs, because moveImage probably shifts the contents and would change what sTxtImage holds at that index. I find the slot by the position of v in imgPicture, and wrap that slot's sTxtImage entry in _AppData.isNull. If a non-slot view ever reaches onClick, indexOf would give -1, so the callers still need a look.

The test should pin three things. After removing the first picture, a pick fills the freed last slot. Clicking a held slot and then the now-empty fifth slot frees exactly one place, so the next pick lands in slot five. After going back, the input screen's imgVIew5 shows the expected 4/3 picture.